On the discover article detail screen, tapping the praise button before the article has finished loading makes the screen misbehave. The tap should simply be ignored, and the article should then load normally and show its praise count. A user tapping early should never lose the screen.

In DiscoverDetailActivity, the praise request reads mDiscover.getId() straight away. mDiscover is probably only set once the article's response is handled, so a tap on iv_praise in the header before then dereferences null. The comment-create and fav_add requests read mDiscover.getId() the same way and can also be reached early. I'll add an early return when mDiscover is null in all three, rather than disabling the buttons until load. That keeps the guard next to the dereference and covers every route that reaches these methods. While here, the comment-praise success handler re-reads the item by index from commentsAdapter, which may point at a different comment if the list changed. Using the captured comment is more direct. One onFailure callback near the end of the file is empty, so it should go through DefaultExceptionHandler.

The test logs in, starts detail "d1", and builds the activity with only create(). It takes the header view from lv_comments' adapter and clicks iv_praise right away. Then it waits for tv_praise_cnt to read "12". That pins down two things: the early tap does not crash, and the article still loads afterward with its count untouched by the ignored tap.